Opening the VoIP call screen for a friend probably fails or shows no peer details, because the screen is built before it knows which contact and call state it is for. Calls to a roster friend should open with that friend's details filled in.

Right now initData reads the "jid" extra, the "voip_state" extra into callState (a missing extra gives 0), and looks up contact through getRosterMemberByJid. initView calls setContentView and sets up the UI fields. The comment on the lookup says initViews reads contact without a null check. So if GeneralStructuralActivity runs initView before initData, which I should confirm, the UI is built while jid, callState and contact are still unset. That would cause a null pointer on contact, or a screen built for the wrong state. I could add null guards in initViews, but that only hides the empty contact.

Instead I move those three reads to the top of initView, before setContentView, so the UI sees real values. initData keeps resetting callSeconds. It still uses callState for the outgoing-only no-answer timeout (30000 ms), which still works if initView runs first. A Robolectric test should start the activity with a roster friend's jid and an outgoing voip_state. It should check that the activity reaches the call screen without crashing and shows the friend's details.